The ad loaders fall back to the device screen size when an ad position has no configured width or height. They get that size from DeviceInfo helpers named getMinNetworkType and getMaxNetworkType. The names suggest network information, so anyone reading the splash and draw sizing code gets the wrong idea. The wanted outcome: the fallback sizing reads clearly as the screen's short and long side, with unchanged behaviour.

In this splash loader, the fallback for an unset width or height comes from two DeviceInfo calls. For expressViewWidth and expressViewHeight, the value is converted with pxToDp. For imageAcceptedSizeWidth and imageAcceptedSizeHeight, the raw pixel value is used. The call sites treat getMinNetworkType as the short screen side and getMaxNetworkType as the long one. Comments elsewhere confirm the values are pixels that callers convert to dp. The names are simply misleading. I'm renaming them in DeviceInfo to getScreenShortSide and getScreenLongSide instead of adding wrapper methods, so the misleading names don't live on next to the new ones.

Because the old names go away, every caller has to move in the same change. That includes the BMob, TopOn, TTGroMore, TT draw, TT express feed, ToBid and Bmob draw loaders and the other splash loader. Comments that mention getMaxNetworkType need the same update, as in ToBidDrawAd. I still need to search the rest of the project for remaining callers. The existing Math.min(short, long) in the draw loaders becomes redundant in principle, but I'll leave it alone to keep behaviour identical. A test should check that, with a zero-sized position, the requested sizes match the screen's short and long sides. It should also check that positive configured sizes still win.